On the invoice type selection form, the contact phone and recipient fields get reset to the logged-in customer's saved phone and name whenever the screen resumes. This happens, for example, after returning from picking a mailing address. Anything the user typed there is lost. Only blank fields should be pre-filled.

Right now `onResume` in FaPiao_LeiXing_XuanZe_Activity reads the session. If a customer is logged in, it writes the profile's `getShoujihao()` into `ed_lxrdh` and the profile's `getName()` into `ed_sjr` whenever those values are present. It never checks what the fields already hold. Because `onResume` runs again each time the user comes back from another screen, such as the address picker, it overwrites whatever was typed. Someone who enters a different recipient, like an accountant's name, sees it replaced by their own name.

The smallest fix is to keep the pre-fill and add one condition to each branch: only call `setText` when the field's current text is empty, checked with `Util.isEmpty`. I could move the pre-fill to `onCreate` instead, but that would stop picking up a login that happens while this screen is in the background. Doing it on resume, limited to empty fields, keeps that behaviour. A user who clears a field will get the default filled back in on the next resume, which seems acceptable. For the test, I type a recipient, pick an address, call resume again, and assert the typed name is still there.